The generated serializers open their composite encoder through an unclear call, encoder.a, and the companion classes have vague names. I want these serializers to open the structure through the standard beginStructure entry point, and the companions named for their role, so the code reads clearly.

Right now serialize in StreamInstructionRead gets its r4.u_2 composite by calling encoder.a(descriptor). The same pattern shows up across the serializable classes: StreamCounts, StreamHello, StreamDeviceRevoked, ErrorResponse, DirectRoute, the PairClaim types and JobLiveDetail. The name a says nothing about what it does. I plan to call encoder.beginStructure(descriptor) and wrap the result in the r4.u_2 constructor. That keeps the existing t, w, s and v element writes unchanged. The alternative is to rewrite every element write against the library's CompositeEncoder, which would touch far more lines for no gain. I still need to confirm that r4.u_2 has a constructor taking the composite, and that it ends the structure the way the old path did.

The Companion type gets a role-based name, StreamInstructionReadSerializerProvider, in line with the sibling classes. Any references to the old companion type name elsewhere have to be updated too. For tests, a round trip should be pinned down: encode then decode each of the six fields, including the null nullable ones, and the encoded output should match the output from before the change.